The memory view binding's fields carry names that have nothing to do with what they show. The available-memory readout is called textMessage, the total-memory readout is spinApps, and the fill percentage is textEmptyList. Code that reads these fields, such as the memory monitor, is hard to follow and easy to wire to the wrong view. The fields should be named after their layout ids so each update plainly says which view it targets.

MemoryMonitorTask writes three values through MemoryViewBinding. It puts the formatted available megabytes into textMessage and the formatted total megabytes into spinApps. In updateProgress it puts the percentTextFormat string, with {0} replaced by the progress, into textEmptyList. The binding's own comment admits these names don't match the constructor arguments. The names seem unrelated to the views, which makes every caller misleading. The fix is to rename the binding's fields to the ids used in fragment_home, so textMessage becomes availableInfoText, spinApps becomes totalInfoText and textEmptyList becomes progressText. The other option, keeping the names and adding comments, leaves each call site still reading wrong. This is purely a rename. The null guards, the formatMegabytes calls and the fillState updates stay exactly as they are.

Renaming public fields breaks every reader, so the whole project has to move together. FillUiRunnable needs textTotalMemoryValue, textUnits and textAvailableMemory updated. HomeFragment needs btnFillList, mask and photoPermission updated, and that includes isClearAfterFill. I'll search the project for any remaining old names. A test should check that after a monitor tick, the available, total and percent texts land in the views with those ids, with no swapped values.